The layout code in LineView, and similar code elsewhere, builds FrameLayout.LayoutParams from the bare number -2 and writes types with redundant or fully qualified casts. It works, but a reader has to know or look up that -2 means WRAP_CONTENT. The code should state its intent directly, with no change in behaviour.

In LineView, when getLayoutParams() returns null, the code creates a fresh FrameLayout.LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT. The cast of the existing params is also written out as android.widget.FrameLayout.LayoutParams, although the short FrameLayout.LayoutParams is already used on that same line. Neither is a bug. They only make the code harder to read. I want to use the platform's named WRAP_CONTENT constant, which lets the comment go, and the short type name in the cast. This is only a readability change, so the margins read right after, starting with leftMargin, are unaffected.

LayoutParamsFactory has the same pattern. fillParams builds its own -2, -2 params when given null, so it should use the named constant too. createParams passes null with a pointless cast, which I can drop. Only fillParams takes that argument, so the call stays unambiguous. No new test is needed. Existing layout behaviour should stay identical, and the build and any current view tests are enough to confirm it.